Every Robolectric jobs test repeats the same four-line login setup: reset the backend, grant permissions, log in user 10001, and write the session to private.txt with a hard-coded "XM1001" invite code. I want one shared way to start a test logged in as a given user. Then the tests stay short and the saved invite code comes from the backend's own record for that user, not a literal.

Today each test's setUp, WalletJobsTest included, calls AppDriver.backend(), then AppDriver.grantPermissions(), logs "10001" in through backend.getStore().login, and passes the token to CommonUtils.writeUserInfo. It hard-codes the uid, the "XM1001" invite code, the true flag and "private.txt". That is copied across nine or so test classes, with small differences such as NewsJobsTest doing the login inline. If the seeded invite code ever changes, every copy has to be edited. I'll put the sequence into an AppDriver helper that takes a uid and returns the BackendServer, so callers still keep the reference. The helper looks up the invite code with getStore().user(uid).get("inviteCode") instead of taking it as a literal.

In WalletJobsTest the four login lines of setUp then become one call, and the RuntimeEnvironment import goes unused. The other test classes also drop their unused CommonUtils and RuntimeEnvironment imports, and AppDriver needs CommonUtils imported. The order of reset, then permissions, then write stays the same, so each test's setUp behaves as before. The existing jobs tests should pass unchanged against the helper. The one thing to confirm is that user 10001's record really carries an inviteCode, because the lookup fails otherwise.